Some identifiers in the card editor fragment are hard to read and get in the way of maintenance. The lazy holder for the shared update view model and its getter carry a "$delegate" suffix. The color-picker callback's boolean is just "z". The static bridge helpers name their fragment parameter after the method itself, such as "saveCardOf" or "setColor", and call the color value "str". Please give these plain, descriptive names, consistent with the cards list fragment and other files being tidied the same way. Behaviour must not change.

CardEditFragment keeps a Lazy field, updateViewModel$delegate, that resolves an OnBoardingViewModel through CardEditActivityScopeProvider. A private getter, getUpdateViewModel$delegate, casts the lazy value, and the static bridge getUpdateViewModelOf returns it. The "$delegate" suffix says nothing about what the field holds. It is also unclear next to cardViewModel, which sits right beside it and has a plain name. In the same way, the ColorEnvelopeListener override takes a boolean called z. The bridge helpers saveCardOf and setColorOf name their CardEditFragment parameter after the method, and setColorOf calls its value str. None of this is a bug; it just makes the code harder to read.

The cleanest fix is a pure rename. The field becomes updateViewModel and the getter becomes getUpdateViewModel, matching getCardViewModel. I am not folding the getter into the bridge or changing the lazy setup, because the listener classes reach private members through these static bridges and I want them to stay as they are. The boolean becomes fromUser. That name probably matches what the color picker library passes; it is never read in the body, so the rename changes nothing. The bridge parameters become fragment and color, matching getBindingOf and showColorPickerOf, which already use fragment.

Every public static method keeps its name: saveCardOf, getBindingOf, getUpdateViewModelOf, setColorOf and showColorPickerOf. The call sites in the listener classes therefore stay valid. Only the private getter's name changes, and its one caller is getUpdateViewModelOf in this class. I should still search the project for getUpdateViewModel$delegate and updateViewModel$delegate, in case anything refers to them by name. CardsFragment has the same "$delegate" pair. Its comment says it shares one OnBoardingViewModel with CardEditFragment through the activity scope, so it should get the same names to stay consistent. Its own bridge parameters can be tidied at the same time.

No behaviour changes, so no new test is strictly needed beyond a clean build. A useful check would be that saving a card from the editor still sets the shared completed flag, and that CardsFragment still observes it. That confirms getUpdateViewModelOf still hands back the activity-scoped instance.